The collected-videos fragment does not build against the current project layout. It still imports `Logger` and `VideoCache` from packages that other classes no longer use, and it registers with the event bus through an unclear `d.a.a.d_2` handle. The video list presenter now posts `VideoCollectCancelEvent` on greenrobot's `EventBus`. The fragment should build again and keep getting that event, so that videos un-collected on the detail screen disappear from the collect list. Other screens are moving the same way.

Right now `CollectVideoFragment` registers in `onCreateView` through `d.a.a.d_2.b().d(this)`, but only the first time it inflates `rootView`. In `onDestroyView` it unregisters with `.f(this)` after calling `VideoCache.getInstance().unregister(this)`. Its handler is `onEvent(VideoCollectCancelEvent)`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. What `d_2`, `b()`, `d` and `f` stand for is unclear from their names. `VideoListPresenter2` now posts the cancel event with `EventBus.getDefault().post(...)` and takes `VideoCache` from `cn.ralvitor.ecalendar.pad.video.cache` and `Logger` from `base.util.log`. The fragment has to import from those same places and listen on that same bus. Otherwise the post would never reach it.

I switch the register and unregister calls to `de.greenrobot.event.EventBus.getDefault().register(this)` and `.unregister(this)`, and I keep them where they are. That matches what `ToolsFragment` and `ArticleDetailActivity` are doing. I also rename the handler to `onEventMainThread`. This bus finds handlers by that naming convention, and the main-thread variant matters here because `handleVideoCancelList` reads the adapter items. Keeping the name `onEvent` would probably deliver the event on the posting thread. I leave the `@Subscribe` annotation alone. The `isAdded()` / `getActivity()` guard also stays, so an event that arrives while the fragment is detached is still dropped.

I still need to check that the remaining `Subscribe` and `ThreadMode` imports resolve with this bus library. I also need to confirm that `VideoCollectCancelEvent` still lives in `mvp.video.model.event`, since the presenter imports it from there.

A test should check three things: a cancel event posted by the presenter reaches the fragment on the main thread while it is attached, it is ignored while detached, and nothing arrives after `onDestroyView`.